The print-task base class no longer fits the code around it. The class named for "a page and its copy count" is really a shared print-job singleton, so the per-page record that every print task passes around has no proper home. The PrintTask contract has also been trimmed down, and the logging and idle-switch helpers have been renamed. The base class should build against the slimmer contract and read the per-page record. Logging, the idle and busy switching, pause and resume, and cancel should all behave as they do now.

The base class does three jobs right now. It runs the page loop in printPage: page start, page height, raster rows, end page, repeated while the task is unfinished and the state is STATE_START. It manages the job states under stateLock. It also holds a long list of do-nothing drawing and job methods, each marked @Override against PrintTask. It reads the current page through pagePrintTask.pageData and checks pagePrintTask.remain to decide whether to break out after a pause. Logging goes through PrintLogger. The busy flag goes through IdleStateManager.setIdle.

The root problem is naming. PagePrintTask currently holds the singleton job logic, with its trim margins, mm2Pix at 11.81 and its counters. That logic is moving to its own class, and PagePrintTask becomes a plain record with these fields: taskId, page, quantity, remaining, pageIndex, copyIndex, epcData and pageHeight. The base class has to follow the new field names. pageData becomes page, and remain becomes remaining. The packet's payload is now bytes instead of data, and writePacket has to follow that too.

PrintTask is being cut down to what callers actually use. Many of the base class's @Override annotations would now fail to compile, because the methods they mark are no longer declared there. These include getPagePrintTask, getPageIndex, resume, mm2Pix, generatePageData, the second startJob overload, startPage, endPage, getPreview, both commitJob overloads and every draw* method. I could delete those stubs. But subclasses and outside callers probably still call mm2Pix, generatePageData and getPagePrintTask directly, so I will keep them as ordinary public methods and only drop the annotations. That keeps this step to a mechanical one and leaves any pruning for later. cancelJob and pause still match the contract and keep @Override. The contract now also requires setTotalQuantityOfPrints. The base class has no use for it, so I will give it an empty body and let subclasses that track a total override it.

The helper renames are one-for-one. PrintLogger.debug and info become Logger.debug and info with the same tags and messages. IdleStateManager.getInstance().setIdle(x) becomes SwitchState.getInstance().setEnabled(x), keeping the same boolean at every call site. The flag is still set to false when printing starts and when auto-feed is on. It is still set back to true on cancel, on pause, and in the finally block that runs after end-job. That finally block matters most: the flag must be released even when sendEndJob fails.

There are a few edge cases. The cast of pagePrintTask.page to RasterPage in commitData only holds for pages built by the generatePageData overloads. The new record explicitly allows a Bitmap for the bitmap tasks, so any bitmap path that reaches this base class would throw here. I will leave the existing comment about that in place. The pause check still compares remaining <= 0 together with STATE_PAUSED, so a pause that arrives mid-page still waits until the last copy is done. I still need to check every other file that reads remain, pageData or packet.data, since anything missed will not compile. JcPrintJob is already moving to getDotsPerMm and computeOffsets, which matches the names used here.

For tests, I want to check these things. commitData takes the RasterPage from page and prints it. A pause raised during the last copy breaks the loop only once remaining reaches zero. Cancel, pause and a failed end-job all leave SwitchState enabled. setTotalQuantityOfPrints on the base class changes no state. Finally, I will build the subclasses to confirm that their overrides of mm2Pix and computeOffsets still resolve.